Two problems on the DRS POWRA checks list. First, when a user opens a historic record, the list still creates a new risk assessment row for the location if none exists. Historic records are meant to be read-only, so no new data should be written. Second, tapping a check opens the check screen with the assessment ID and the check ID in each other's places, so the wrong record is loaded.

When the list loads and the current DRSPOWRA cursor for `locid` gives no row (`drspowriskassessment._id<=0`), the code calls `DRSPOWRiskAssessment.InsertNewDRSPOWRA` for the logged-in user's operative and then re-queries the cursor. It does this whether or not `OriaLauncher.IsHistoric` is set. Viewing a historic location therefore writes a fresh assessment row. I will add `!OriaLauncher.IsHistoric` to that condition. In the historic case with no row, `_id` stays at zero or below, and the list rows carry that ID. I should check that the rest of the load tolerates this and that it does not crash.

In `openItem`, `powrar` is set to `item.itemID` and `pow` to `drspowra`. They are probably passed as POWRAID and DRSPOWRAID respectively. That is backwards: POWRAID should be the tapped check's key and DRSPOWRAID the activity's assessment. I will swap the two assignments and correct the Javadoc to match, so callers reading the comment see the real contract.

Tests should cover two things. Opening a historic location with no assessment must insert nothing. Tapping a check must deliver the check key as POWRAID and the assessment ID as DRSPOWRAID to `DRSPOWRARCheck`.